The main camera screen declares its activity-result handler twice, so the class does not build. There should be one handler that gives the camera preview every screen result and still applies the panorama scene choice or passes request 100 results back to a third-party caller.

MainActivity has two onActivityResult overrides with the same signature. One handles request 100 (the filters, panorama and QR screens): it returns early unless the result is RESULT_OK with data, then switches mode or hands the result back to a caller. The other, near the end of the class, only calls super and forwards to previewView.onActivityResult. Java rejects two methods with the same signature in one class, so the second has to go and its forwarding has to move into the first.

Order matters. The early return would stop the preview from seeing other request codes, cancelled results or null data. So the forwarding goes right after the super call and before that check. I will also update the doc comment to say the camera takes all its screens' results. A test should check that the preview gets results for request codes other than 100 and for cancelled ones. It should also check that a request 100 RESULT_OK with data still switches the mode or returns the result to the caller.